If the cue editor screen is recreated while it is open, for example when the device is rotated, any unsaved edits to the title, notes, start time or length are lost. The form goes back to the original cue. Edits should survive recreation so that pressing OK keeps what the user entered.

At the moment, onCreate always reads the cue from the intent's "event" extra, deserializes it into track, and fills the fields from it. The intent stays the same across recreation. So after a configuration change, the editor rebuilds from the original cue, and the changes held in track are dropped. This includes the times set through the time buttons, which live only in track and not in a text field.

I will override onSaveInstanceState to store track.serialize() under the same "event" key. In onCreate, I will prefer savedInstanceState when it is non-null, so the existing deserialize path handles both sources unchanged. The position still comes from the intent, since it never changes. I need to check that track is kept current as the user types title and notes. If it is not, those edits are probably restored from the EditText views' own state or need syncing before serialize. The test should edit the title, notes and length, recreate the activity, press OK, and confirm the row shows the new values.